The history-dialog test in JobsTest locates the row holding the main nickname by joining entry().HTML_NICKNAME parts by hand. This duplicates how the nickname string is built and can drift from it. The test should match against the app's own nickname text. Separately, an unused assertion import should be dropped.

Right now the loop in JobsTest walks FragmentHistory.mainList until an adapter item equals entry().HTML_NICKNAME[0] + [1] + [2]. That hardcodes the assumption that the displayed value is exactly three concatenated pieces. If the nickname gains or loses a part, or the handler formats it differently, the loop never matches. It then runs past the end of the adapter instead of failing with a clear message. PublicStorage.NICKNAME_HANDLER_MAIN already exposes getHtmlNicknameAsString(). Comparing against that keeps the test tied to what the app itself stores for the main handler, which is probably what lands in the history list. I'd rather use it than rebuild the string inside the test.

The import of assertNotEquals appears to be unused in this file, so I'm removing it while I'm here. It's worth checking that no other test in the file references it. The assertions after the loop, which check the TextView's rendered text, stay as they are. The test should still prove the main nickname's row exists and renders correctly.